In the screen for editing the profile introduction, the remaining-character counter goes through a throwaway local variable `num` in two places. Other account screens are getting the same tidy-up. Fold the calculation straight into the counter's text, with no change to what users see.

The counter is set in two places today. When the screen opens with existing content, it computes MAX_NUM_INTRODUCTION minus the content length into a local `num` and sets mTxtNum from it. The text watcher does the same after trimming anything past MAX_NUM_INTRODUCTION. In both places `num` is used once, so it only adds noise. I am inlining the subtraction into String.valueOf in each place. I am not pulling it into a shared helper: it is one expression, and the sibling screens get the same inline treatment for their phone masking.

The behaviour has to stay exactly the same. The watcher still deletes past the limit before it counts, so the counter never goes negative while typing. The initial path still relies on the content extra being present, as its comment says. A test should check that a 30-character introduction shows 70. It should also check that input past the limit is cut back and shows 0.